When a phone-state callback stops listening, the system phone provider only drops its broadcast receiver. The settings observer stays registered with the content resolver, so it keeps receiving change notifications after listening has ended. Stopping should fully stop both.

Right now `stopListening` checks `receiverRegistered`, unregisters the receiver inside a try/catch that logs with the "systemphnprd" tag, clears the flag and returns true. Its comment even says only the receiver is removed. The class also tracks an `observerRegistered` flag and holds a `settingsObserver`, which is probably registered in the matching start path, but nothing here ever unregisters it. It leaks across stop/start cycles and can fire after the caller has stopped.

I'll mirror the receiver teardown. When `observerRegistered` is set, I get the content resolver from the context in `ContextUtils.lock`, call `unregisterContentObserver(settingsObserver)`, log any exception the same way, and clear the flag regardless. The result stays true, so callers see no change, and I'll update the comment to match. I still need to check that the start path sets `observerRegistered`. A test should confirm that after stop the observer is unregistered, the flag is false, a second stop does nothing, and a thrown exception still clears the flag.